After a pull to refresh, a row in the pending consultation list can show a tag that belongs to another consultation. For example, a new consultation without a topic appears with a REPORT tag. Each row's tag must match its own consultation, or doctors are misled about what a case is.

In PusherBuffer, addConsultation, addQuestion and reset all read and replace the static consultationBuffer and questionBuffer arrays and the flushScheduled flag without any locking. A refresh can feed consultations and questions in from different threads while reset runs. One thread's reset can then replace both arrays while another thread is appending, or two threads can each see a null buffer and create it separately. Items get dropped or land in a fresh array while their partner stays in the old one, so whatever reads the two buffers together probably pairs a row with the wrong data.

The simplest fix is to make all three methods static synchronized so they share the class monitor. That keeps the existing "create only the missing buffer" logic as it is. Whatever code flushes or swaps these public fields, and reads flushScheduled, probably has to take the same lock, and that still needs a look. A test should start from a consultation with a topic, refresh in a consultation that has none, and check that only the original row shows a tag.